The background job posts its voucher notification but never tells the system it has finished, so Android keeps it counted as running. Failures while fetching the feed are logged and swallowed. The job should report completion once the notification work ends, and the test should check that it does.

Right now Host.runJob builds the BackgroundService with Robolectric.setupService and calls onStartJob(null) on it in a single chained expression. The instance is then thrown away. Inside the service, the runnable calls getNotification() and nothing after it, so jobFinished is never called. The reader is also left open, and exceptions in the fetch are only logged. I'm adding jobFinished(jobParameters, false) after getNotification(), closing the reader, and rethrowing the caught exception so failures show up. I still need to check how a rethrow from that catch travels out of the runnable.

To test this, the test needs the exact service instance that ran the job, because the finished flag lives on that instance's shadow. Setting up a second service in the test would not show it. So Host keeps the instance in a package-visible static field, and AppTest asserts shadowOf(Host.service).getIsJobFinished() after runJob returns. That assertion runs after runJob's latch wait, which probably gives the background runnable time to reach jobFinished.